When a staff member sets someone else's nickname, the sender's own display name changes instead of the target player's. The "too many colours" error also shows raw colour codes rather than coloured text. The nickname should land on the intended player, and the message should render properly.

The nick-setting method formats the nick against the data's player. The comment there says the receiver is the data's player and that its Optional must hold one. Even so, setDisplayName is called on sender. When someone sets their own nick the two are the same player, so the bug goes unnoticed. When staff target another player, the sender's name is changed and the target's is not, yet data.setNick still records the nick for the target. So the fix is to call setDisplayName on data.getPlayer().get(), the same player formatNick already uses. The unchecked get() stays as it is, so an offline target would still throw. Callers probably need a look to make sure they only reach this path with an online player.

The colour-count error uses getLangMessage, which probably returns the untranslated string. It should use getLangMessageColored, with the {amount} replacement still applied afterwards.

A test should set the nick from sender A on player B. It should then check that B's display name changes and A's does not. It should also check that the too-many-colours line is coloured.